The news module has two private copies of the same ad-event forwarding. The article page forwards its banner and interstitial ad errors and clicks to the feed's ZjNewsListener. The feed fragment does the same for its native-express ad. Each copy repeats the same null check and the same no-op callbacks. A fix made in one place can easily be missed in the other, and then the feed would report some ads differently from others. There should be one shared piece of behaviour. Hosts should see no difference: the same error forwarding and the same click descriptions ("banner:", "interstitial:", "native_express:" plus the id).

Right now ZjNewsItemActivity has a private inner class AdEvents that implements ZjBannerAdListener and ZjInterstitialAdListener. It holds a desc string and uses the activity's adListener. It forwards onZjAdError and onZjAdClicked(desc) when that listener is non-null, and its loaded, show and closed callbacks do nothing. The interstitial subclasses it anonymously and overrides onZjAdLoaded to call interstitialAd.showAd(). ZjNewsFragment has its own inner AdEvents for ZjNativeExpressAdListener with the same body. That one builds the "native_express:" description inline instead of taking it as a parameter. The duplication exists only because each inner class reaches into its enclosing object's listener field.

I will lift this into one package-level class, NewsAdEvents, in com.zj.zjnews. It implements all three listener interfaces and takes the ZjNewsListener and the description through its constructor, so it no longer depends on an enclosing instance. All three call sites pass their own listener field. An abstract base with per-ad subclasses would bring back the near-duplicate classes I am trying to remove. A single class works because the three interfaces appear to share the same callback set. Whether their signatures line up exactly still needs a check when it compiles. The interstitial keeps its anonymous subclass, so showing on load is unchanged. The now-unused imports of ZjAdError and the two listener interfaces come out of the activity. ZjNativeExpressAdListener comes out of the fragment, which keeps ZjAdError because other code there probably still uses it.

The edge case is a null listener. The shared class keeps the null guard, so ads with no host listener stay silent as before. One subtle point: the listener is now captured when the ad is created rather than read at each callback. Before, the fragment's inner class read `listener` at callback time. If listener can be assigned after onViewCreated, that timing matters and needs a look. A test should check that clicks report exactly "banner:id", "interstitial:id" and "native_express:id", that errors reach the listener, and that nothing throws when the listener is null.